The platform context resolves the player's unique id and the game id through runtime class lookups whose arguments are computed from unrelated Android framework calls, then unwraps reflection errors by hand. The result is hard to read, impossible to check at compile time, and prone to ClassCastException or silent nulls. The context's accessors also no longer match the names the platform-context interface now declares, which the new agent and platform classes call. I want the ids obtained by plain, type-checked calls with the same outcome, and the accessors aligned with the interface.

Right now the constructor of GameAppContext does four reflective round trips. Each one builds a class reference through com.netflix.mediaclient.a.ServerError.AuthFailureError. The arguments are derived from calls like ExpandableListView.getPackedPositionForChild, KeyEvent.getDeadChar, SystemClock timers and PointF.length. The static ParseError(Context) method is invoked twice to get two provider objects, and then ParseError() and AuthFailureError() are called on them to get the unique id and the game id. Every call sits in a catch of Throwable that rethrows the cause when there is one. The String casts mean a wrong return type fails with ClassCastException and a null slips through. Only after both ids resolve are they written to preferences under "nf_game_unique_id" and the game id key.

There are two problems. The code carries no real information: the framework calls exist only to produce constants, and nothing checks that the named methods exist or return Strings until the app runs. The other problem is the accessor names. PlatformClientContext now declares ParseError() for the context, values() for the unique id and valueOf() for the SDK UI. This class still overrides getContext, getUniqueId and getSdkUi, so it no longer compiles against the interface. The new agent base class already calls clientContext.ParseError(), and NetflixPlatform builds its store from clientContext.ParseError().

I'm replacing the lookups with a direct, typed provider: construct a GameIdProvider from the context and ask it for uniqueId() and gameId(). I could keep the reflection and just tidy the argument expressions. That would still leave the target unchecked by the compiler and still need the hand-written cause unwrapping, so it isn't worth it. OfflineToken gets the same treatment in parallel, calling OfflineTokenExpiry.ParseError directly instead of its reflective expiry parse. That suggests a project-wide move toward direct calls, so I'll follow it here. With the reflection gone, the PointF, SystemClock, Gravity, KeyEvent, View, ViewConfiguration and ExpandableListView imports go too.

Edge cases need care. Today the two ids come from two separately created provider objects. Apparently it is the same factory both times, but I should confirm that creating one provider and reading both ids from it is equivalent, and that the factory has no side effect the second call relied on. Exceptions now propagate naturally instead of through cause unwrapping. A failure in either id still happens before the preference writes, so the existing guarantee that a failed lookup passes nothing on holds. The order also stays the same: unique id first, then game id. A null id would still flow into the preference write as before. I'm not adding new null handling in this step.

The renames follow the interface. getUniqueId becomes values, getContext becomes ParseError, and getSdkUi becomes valueOf. getPackageName, which is not an override, becomes JSONException. That last one matches the interface naming pattern but isn't forced by it, so I need to find every caller of the old names across the project. That includes the agents and anything else that took a PlatformClientContext, and anything else that called getPackageName on this class. getStartTimeMillis and getGson keep their names.

A test should build the context with a provider returning known ids and check three things. First, values() returns the unique id and the preference receives the same values. Second, ParseError() returns the context, JSONException() returns its package name, and valueOf() returns the SDK UI. Third, when the provider throws, the exception surfaces unchanged rather than wrapped, and neither preference is written.